The Robolectric UI tests each wait for asynchronous screen state in their own way. Some use a helper on the Ui class. AccountTest and VideoPageJobsTest each keep a private waitFor loop, and the two loops idle the looper and time out differently. Other tests borrow VideoPageJobsTest's version. The tests should share one waiting behaviour so that they stay consistent and are easier to maintain.

CategoriesTest blocks on Ui.until while its RecyclerView fills to three category headers. Later it blocks again until the movies and series pages show five and two items. AccountTest has its own waitFor. It idles the main looper for 50 ms of shadow time on each pass, so that Picasso's delayed batches can run, and then sleeps for 20 ms. VideoPageJobsTest has a plain idle() loop with a 50 ms sleep, and another video test imports it. Both give up after 10 s. These copies can drift apart, and Ui.until is probably a third variant. A test that passes under one helper can time out under another.

I'll move the wait into a single Host.waitFor in the main test package. Its looper behaviour needs deciding. Advancing the clock, as AccountTest does, is probably the safer superset, because the image loading that the list tests trigger may need it. Here I only swap Ui.until for Host.waitFor and add the import. SearchTest, SeriesTest, UserListsTest and HomeRowsTest get the same change, and the two private copies are deleted. Whether Ui.until still has other callers needs a look before I drop it. The lambdas must still compile as the parameter type of Host.waitFor, since Callable<Boolean> throws. The existing assertions already cover the behaviour: the item counts, the "Drama" header and the page titles have to appear within the timeout.